The home-screen widgets break in two ways. If Android kills the app's process and the user then taps a widget's arrow before any regular widget update has run, the widget has no views or colours to work with, and the arrow does nothing useful. Also, a "switch weeks" setting left on from week mode still swaps weeks 1 and 2 after week mode is turned off, so the wrong entries appear. Tapping an arrow after the process has been recreated should show the next day correctly in all three widget sizes. The week swap should apply only in week mode. No toast should appear.

In onReceive the widget keeps its RemoteViews, colours and appContext in statics, and only onUpdate fills them. After the process is recreated, those statics are empty. An arrow action such as UPDATE_DAYUP goes straight into the day-changing and update-content logic. With views null and normalColor empty, that logic fails or draws nothing. The fix I want is cheap: when views is null and the action is one of our "garterio.TimeTableLite.UPDATE_" actions, look up this provider's widget ids through AppWidgetManager and a ComponentName for this class, and run onUpdate first. After that the arrow works on properly built state. I prefer this to null-guarding every use of views, because onUpdate already knows how to build everything. The same block belongs in TimeTableWidgetLarge and TimeTableWidgetFull, each with its own class name.

Next is the week selection. week_mode 0 forces week = 1, and week_mode 1 takes getWeek(). The switch_weeks flip then runs whenever switch_weeks is non-zero, so with week_mode 0 it turns the forced week 1 into week 2. The settings offer the switch only in week mode, so the condition should also require week_mode == 1. All three widgets need this. The app's own activity, TimeTableLite, reads switch_weeks straight from preferences too, so it should treat the switch as 0 unless week_mode is 1.

While in updateWidgetContent, I also want to fix resource handling. Both content methods close cursor and dbAdapter only inside the try, after filling the rows. If filling the rows throws, the catch shows a toast and both stay open. Moving the close calls into a finally block, with null checks in case the cursor was never assigned, fixes this on every path. An early return in AddTask also skips its close calls, so it should close before returning null.

The widget test should pin down both behaviours. It should set week_mode 0 with switch_weeks 1 and still expect week-1 entries. Then it should simulate the process being recreated by nulling views and appContext and blanking normalColor on all three providers. A click on the right arrow of the small widget should leave every widget showing the next day's entry, "Drawing", with no toast.